The bill screen has three problems. When it is opened before logging in, the login screen appears twice, because the bill list is requested anyway and its "not logged in" answer opens a second login. When it is opened on a page other than the first, that page may never load its data. After "change mobile number" and logging in with another number, the pages keep showing the old number and its bills.

Each page should show the current number's data when it opens and again after the number changes, and login should be asked for only once.

Today the bill-list page's init calls getBillList unconditionally, even when ISLOGIN is false. That request comes back "not logged in" and starts a second LoginActivity on top of the one the screen already opened. Guarding the call with ISLOGIN fixes this, and the list can still load after login. In initViewPager, the page-change listener is attached before setCurrentItem, and selectPageItem is called directly only when index is 0. For other indexes the fetch depends on the listener firing during setCurrentItem, which probably happens before the pages are laid out and attached, so it is unreliable. I want to set the current item first, attach the listener afterwards, and post selectPageItem(index) to the pager for every index. That way the fetch runs after the first layout, when the page views are in the window.

The change-number handler clears only ISLOGIN. acountDetail probably gates whether account details are fetched again, and the bill list keeps its old adapter and billarray. So the handler should also reset acountDetail, detach the list adapter and clear billarray. When login returns, onActivityResult should write the new mobileno into page 1's tmobilenumber. Tests should check three things: login opens only once when the screen is opened logged out; the first and second pages show the number's data when opened; and after changing number, those pages show the new number's details and bills, not the old ones.